The key exchange code depends on a private set of crypto packages (generators, params, engines, util) and on smartcard.api.ParamException. It also names Bouncy Castle types through unclear identifiers such as c_2, r_2, b_2 and g_2, with methods called a() and b(). This makes the code hard to read, hard to maintain and hard to build next to the standard libraries. It should build against the standard Bouncy Castle lightweight API and the Java Card API. Errors should surface as javacard.security.CryptoException with the same reason codes as before, and key generation should behave exactly as it does now.

Today KeyExchange checks its arguments in the constructor. It rejects the case where both keys are null, and it rejects any key that is not a KeyPairSpec, throwing ParamException with reason 1 in each case. It then branches on keySizeClass. Classes 1 and 2 build RSA generation parameters with public exponent 0x10001 and certainty 80. Class 3 requires keySize within 512..1024 in steps of 64 and uses DsaParams.generate. Classes 4 and 5 build EC parameters from EcDomains.forKeyType, with type 11 for class 5 and 9 otherwise. Anything else throws reason 3. The generator is then fed through agreement.a(keyPair), and a pair comes back from agreement.b(). pair.b() goes to the local key and pair.a() goes to the remote key.

The trouble is that every crypto type and call goes through an unclear alias. I want the real Bouncy Castle names, because any reader will know them. The mapping has to be exact. The generator field becomes an AsymmetricCipherKeyPairGenerator, the parameters field becomes KeyGenerationParameters, and the returned pair becomes AsymmetricCipherKeyPair. init replaces a(), and generateKeyPair replaces b(). On the pair, getPublic replaces b() and getPrivate replaces a(). Swapping those two by mistake would quietly hand the private half to the wrong side, so I keep the public part going to localKey and the private part going to remoteKey, as now. The field names "agreement" and "keyPair" are misleading for a generator and its parameters. I leave them as they are to keep this change a pure dependency swap.

For errors, I could keep a project-local exception, but javacard.security.CryptoException already carries a short reason code. Callers on the Java Card side expect it. I keep every reason value as it is: 1 for bad arguments and the DSA size bound, and 3 for an unknown class. That way anything keyed on reason codes keeps working.

This can't land in one file. The key classes this code calls setParameters on must accept CipherParameters. KeyPairBase, ExtendedKeyPair and SymmetricKey2 move their storage to jcardsim's ByteContainer and their conversions to BigIntegers. The ExtendedProtocol and ExtendedState interfaces probably need the same signature changes. I also still need to check that DsaParams.generate and EcDomains.forKeyType return types that fit KeyGenerationParameters, namely DSAKeyGenerationParameters and ECKeyGenerationParameters built from domain parameters. ProtocolFactory.create and its casts look unaffected, but I'll confirm that it compiles.

For edge cases, the DSA bound check happens before the parameters are generated. A cached keyPair is reused only when non-null. The keySize fallback to localKey.getStatus() happens after the generator is initialised, and I don't change that ordering. RSAKeyGenerationParameters takes its arguments in the order exponent, random, strength, certainty, which matches the existing call.

A test should generate a pair for each class 1 through 5 and check that localKey ends up holding the public parameters and remoteKey the private ones. It should assert CryptoException with reason 1 when both arguments are null and when a non-KeyPairSpec key is passed. It should also assert reason 1 for DSA sizes of 448, 1088 and 520, and accept 512 and 1024. An unknown size class should give reason 3.